The library tab of the growth record background music screen has no test coverage. Only the "my music" tab is exercised, so nothing checks that the library pages its songs, marks which ones the child already has, searches, starts and stops playback, or adds and removes a song from the child's music on the server. The existing search test also locates its search box in a way that may hit the other tab's box once both tabs exist. I want the whole library flow covered end to end, and tab switching reliable enough to test.

Today GrowthRecordTest only drives tab 0 of GrowthBackgroundMusicActivity. It checks names and sizes there, types into the search box, and checks the chosen term. The search box is found with getRootView().findViewById(R.id.search). With only one tab's fragment inflated that works. Once the library fragment is also in the hierarchy, the root lookup returns whichever R.id.search comes first, which may not be the box next to the list under test. So I will look it up from the list's parent view. That keeps each lookup within its own fragment, and the new test can reuse the same approach for the library's box.

The activity switches tabs by hiding one fragment and committing the transaction, then re-registering musicFragment so the library adapter can call onFresh. A plain commit is asynchronous, so right after the tab button click the library fragment is probably not attached yet when that registration runs, and the test cannot rely on its list existing. I will call manager.executePendingTransactions() right after ft.commit(). That is the smallest fix, and it is more honest than making the test spin the looper and hope. It probably also helps real users on a fast tab switch, though I still need to check nothing else depends on the deferred commit.

For the test I seed twelve extra songs, ids 6 through 17, all using growth_song.wav. The library then spans more than one page. After clicking btn_leave_time I wait for 15 rows and for the list to have real children. Clicking the xlistview_footer_content footer should load the rest, bringing the count to 17. Row 0 must read "已加" because it is already in the child's music, and row 2 (拍手歌, id 3) must read "添加". Child indexes are offset by one, presumably for the list header, so row 2 is getChildAt(1 + 2).

Playback should be pinned at the intent level and at the service level. Clicking play_button must start MusicPlayService with an audio_path built from the server's files path plus the song file, and with isstop_audio false. The button background must switch to growth_music_stop. I register media info for that data source with ShadowMediaPlayer, then build the service with the started intent and idle the main looper. The service must not stop itself. A second click must send isstop_audio true and restore growth_music_play. Delivering that intent must make the service stop itself.

Adding and removing covers both the label and the server state. Clicking add must flip the text to "已加" straight away. Then my music must grow from 2 to 3 rows, and the fake server must hold musicid 3 for student 1 (张小宝). A second click must flip the label back to "添加", shrink my music to 2, and remove that record. A small helper that scans growth().myMusic for the student and song keeps these checks readable. The edge worth noting is that the same button toggles both ways, so the test clicks it twice rather than trusting one direction.

Finally, typing "生日" into the library's own search box must narrow the list to one row, 生日快乐, read from music_name_tv. That confirms the library search is independent of the my-music search and that the parent-scoped lookup picks the right box.